Once a video has played to the end, tapping the same video again does not play it. Choosing a different video works, but replaying the one just watched leaves nothing playing. Tapping a video should always start it, whether it is new or the one that just ended, including in the minimized player.

Right now `createMediaPlayerIfNeeded` takes `mediaHasChanged`. It first releases the existing player, detaches its listeners and clears the reference when the media has changed. After that, a null `mPlayer` gets a fresh player that is then prepared. When the same url comes in again with a live player, the method goes to the `else` branch instead. That branch detaches the listeners, releases the player, sets `mPlayer` to null and sets `playerNeedsPrepare` to true, but never builds a replacement. So the second tap on a finished video tears the player down and leaves nothing to play. The delayed step that sets the surface and play-when-ready probably finds no player.

I'll make the method always release any existing player and always fall through to the build-and-prepare path. The flag is then unused, so I'll drop the parameter, and the caller in the play path can stop passing `mediaHasChanged`. Whether `mediaHasChanged` is still needed elsewhere needs a look. I considered reusing the old player for the same media, for example by seeking it, but rebuilding is simpler and matches the new-media path. The test should play a video, wait for `STATE_STOPPED`, tap the same row again, and check that the same id is playing.